AboutDialog calls fragment methods with unclear single-letter names (g, o, b, k) instead of the standard Fragment methods. It should use the regular API so it builds against the support library and works as a normal bottom sheet: arguments stored, version read, onCreate run.

Right now newInstance stores its bundle with f.g(args). The version lookup reaches the package manager through o(). The lifecycle hook is an @Override of b(Bundle) that calls super.b and reads the "string" argument via k(). What these names mean is unclear. Against the public BottomSheetDialogFragment API they probably resolve to nothing, so the @Override on b probably fails to compile, or at least never acts as onCreate. I am mapping each one to its standard counterpart: setArguments, getActivity, onCreate and getArguments. I considered requireActivity and requireArguments, but plain getActivity and getArguments are the closest match to the current calls.

The behaviour should stay the same. If the package lookup throws, versionName stays null and the label shows "Versi null". The title is read but never displayed. DialogMenu has the same pattern, including a() becoming dismiss() after the listener call, and other files probably need the same look. A test should check that newInstance's string ends up in title after onCreate, and that the version label shows the package's versionName.